Across the ad adapters, listener callbacks are crossed. A user's tap on an ad is reported as a show failure, and a close, skip or dismissal is reported as a click. Screens that listen for ads therefore react to the wrong events. The reward screen reads its "failed" flag from clicks and delivers its result on a click, not when the ad goes away. Listeners should get onAdClicked for clicks and onAdClosed for closes, and the reward screen should report whether the ad was clicked once it closes.

Right now the reward screen's loadRewardAd keeps three captured locals, reward, error and string. It sets error in onAdShowFailed and calls the result callback from onAdClicked. In the adapters, though, reportClick fires onAdShowFailed and the close path fires onAdClicked. The splash and interstitial adapters do the same: their click handlers notify a show failure, and dismiss, skip or close send onAdClicked(null, null). The reward screen only worked because both ends were crossed in the same way. Its second boolean, described as a show-failure flag that leads to status 3, has really meant "the ad was clicked". The root cause is the adapter wiring, so the real fix is to route events correctly at the source. Adding another translation layer in each screen would not fix it.

Once the adapters send onAdClicked for clicks and onAdClosed for closes, every consumer has to move with them. In this activity I rename error to clicked and set it in onAdClicked. I deliver the result in onAdClosed with the same four-argument shape, so the mapping to status 3, 1 or 0 is unchanged. MainActivity's adDisplaying reset and SplashActivity's navigation listener also need to switch to onAdClosed. If a show that cannot happen is also expected to end in onAdClosed, I still need to confirm that the adapters actually do that. Otherwise the reward screen would never get its result.

The adapter tests should pin down the order: loaded, shown, clicked, closed. For the reward ad the reward event falls between click and close. A click on an interstitial must not produce showFailed, and a splash skip must reach closed.